In GoogleCastManager's cast status handling, every branch that checks the kind of media identifier also casts it again explicitly before reading its id. The compiler flags these casts as redundant, and they make the handler noisy and harder to read. The handler should read cleanly and trigger no warnings, while reloading the media configuration exactly as it does today.

onStatusEvent does a `when` over status.identifier and has three branches: MediaIdIdentifier, BookIdIdentifier and PodcastEpisodeIdIdentifier. Each branch compares the current mediaConfiguration value (mediaIdAsInt, audioBookId or podcastEpisodeId) with the id from the identifier. If they differ, it calls getMcc, loadAudioBookMediaConfiguration or loadPodcastMediaConfiguration. Each branch also repeats the full `as` cast twice, even though the `is` check has already narrowed the type. This works only if Kotlin can smart-cast status.identifier, which needs a stable property: a `val` with no custom getter, declared in the same module. I'm relying on CastStatus already meeting that, since nothing else changes here, and the compiler will complain if it doesn't.

My plan is to drop the casts and read mediaId, bookGuid and podcastEpisodeId straight off status.identifier. I could bind the identifier to a local first, but that adds a line for no benefit now that smart casting already applies. Behaviour stays the same: the same comparisons, the same loader calls, and the same no-op when the ids match. A test only needs to confirm that a status whose id differs triggers the matching loader, and a status whose id matches triggers none.